The view factory for ProjectInvestDetailModule still refers to the contract's generic nested view type, which is being renamed to a contract-specific name across the app. It also checks for null through an unclear helper, c.a. It should compile against the renamed view type and use a clear, standard null check.

Right now ProjectInvestDetailViewFactory implements Factory over ProductDetailContract.View. provideView passes module.getView() through c.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Every contract in this set is moving from a shared name, View, to its own name, such as ProductDetailView or EmptyView. Once ProductDetailContract makes that rename, this factory no longer compiles, so its generic parameter and the return types of provideView and get need to follow. The sibling factories for MoreModule, PayModule and the rest need the same edit. I also want to drop c.a, since it is unclear what it does.

Preconditions is already imported, so Preconditions.checkNotNull with the same message is the obvious replacement, and it matches the other factories. With it, a null view probably fails at provision time instead of passing through. A test should confirm that get returns the exact instance the module holds on repeated calls, and that a null view makes get throw with that message.